The promotion bridge test does not exercise the bridge where pages really use it. Today it registers the plugin by hand and calls it on a bare web view built in a plain activity, so it proves nothing about how the H5 container bundle wires the bridge into the app's browser. It also covers only the accelerometer and a refused call. Shake detection and location, which promotion pages depend on, are untested. I want the test to open a real page through the browser route, drive the accelerometer, shake and location calls, and check that each reaches the page as a fired event.

Right now each test in PromotionBridgeTest calls WVPluginManager.registerPlugin itself, builds a plain Activity, and creates a WVWebView on it. It reads the last evaluated JavaScript from that view after idling the main looper. That shows the plugin class works once someone registers it. It does not show that a page opened the normal way, by routing "tb_h5container?myBrowserUrl=…" through BundlePlatform, ends up with the "promotion" bridge available. The bundle is meant to do that registration, and the manual call hides whether it does. I'd rather the test fail if the bundle stops registering the bridge.

So I'll move setup into a @Before that routes from a home activity to a local promotion page URL, encoded with Uri.encode. It then idles the looper and builds BrowserActivity from the intent Robolectric recorded as the next started activity. Finally it finds the BrowserHybridWebView by walking the decor view tree. The other browser-based tests (OpenPlatformTest, WopcInvokeTest) use the same recursive find helper, so copying it keeps them consistent. A shared utility would be tidier, but that can come later. The sensor manager comes from the browser activity's own system service, and the accelerometer is added to its shadow. That way the listener the bridge registers is the one the shadow notifies.

The scripts come out of page.getCoreWebView(), cast to android.webkit.WebView so the Robolectric shadow can report the last evaluated script. The payload inside fireEvent is likely JSON-escaped, with backslashes before the inner quotes. I strip backslashes before matching so I can look for fireEvent("isShake" and "isShake":"false" literally. Assertions should name the fired event rather than just contain "getAccelerometer", because the method name alone could appear in some unrelated echo.

Shake needs care. As I understand the bridge, it compares each reading against the previous one and probably throttles readings by time. So the accelerate helper advances the main looper clock by 100 ms before each sensor event. The test first sends a resting reading and then a gentle nudge of 0.5 on x, and expects isShake false. It then sends another resting reading followed by a violent one (25, -12, 0) and expects true. Pairing each second reading with the one before matches how the check works. I'm assuming 100 ms clears whatever interval the bridge enforces. If the bridge uses event timestamps instead, the fixed timestamp of 1 could matter, and that still needs checking against PromotionBridge.

For location, I enable the GPS provider on the shadow LocationManager before calling getLocation. Otherwise the bridge may refuse or wait forever. Then I simulate a fix at 30.25, 120.5 with the current time, so a staleness check won't discard it. The expected format is "latitude=…" and "longitude=…". I need to confirm that is how the bridge formats coordinates, and not as JSON fields.

The refused-call test stays about the same: an empty key must produce onFailure, now on the real page. Both the H5 container bundle and BrowserActivity must be loadable in Robolectric for all of this to work. Whatever starts bundles in the other tests may also be needed here, and I should check that before relying on the route resolving.